The puzzle code has piled up redundant conversions and casts: numbers boxed with Float.valueOf or Integer.valueOf only to be unboxed straight away, and casts to types a value already has. They make simple arithmetic and collection calls harder to read and hint at conversions that do not happen. Clean these out across the game code without changing any position, ratio, score or piece-handling behaviour.

In MaskedPieceActor2 the mask-to-actor ratios wOran and hOran box the texture's pixel size and the actor's size into Float objects and then divide the unboxed values. The actor's getWidth and getHeight are float, so dividing the texture's dimension by them already happens in float arithmetic. Dropping the boxing keeps the result the comment describes, where a 1080-wide mask on a 720-wide actor gives 1.5. setOrigin gets the same treatment, since Float.valueOf around originx and originy adds nothing beyond a conversion Java does implicitly. In the two settle Runnables, context.actors.remove casts actor to MaskedPieceActor2. If actors is a java List, remove(Object) takes any reference, so the cast only adds a runtime check. That check could only fail if something other than a piece reached this path, which probably never happens here.

The same cleanup applies in the other files: float casts before a division by a float literal, int casts around int division, Integer.valueOf on an id, toString on list elements, and an Actor cast on hit. A test should check that wOran and hOran are unchanged for a known mask and actor size, and that a settled piece still leaves context.actors before createGroup runs.